The QSB widget settings screen has two problems. It refers to helper classes and an activity type that don't match what the rest of the settings code uses, so it falls out of step with its sibling fragments. Its check for the "qsb_new_style" preference compares a value with itself, so it always passes. The screen should use the same shared types as the other fragments and enable that preference only when the app value matches the expected constant.

In `Qsb`, the tail of preference setup reads `ActivityInfoUtils.getAppFieldValue()` and calls `Integer.parseInt` on `ConstantsHolder.APP_FIELD_VALUE`, but throws the parsed result away. It then passes `appFieldValue == appFieldValue` to `ActivityInfoUtils.updatePreferenceState`. That condition is always true, so the new-style preference state never depends on the constant. The fix is to keep the parsed number in a local and compare `appFieldValue` against it. The sibling fragments (`WidgetFragment`, `IconographyFragment`, `IconDrawerFragment`) are moving to `ConstantsHolder2.NAME` as the expected value, so I'll read from there too rather than keep a separate holder. If `NAME` isn't numeric, `parseInt` will throw; that probably needs a look, but it already parsed a constant before, so the exposure is the same.

The imports also need aligning. `Intrinsics` should come from `kotlin.jvm.internal`, matching `WidgetFragment`. The activity should be typed as `FragmentActivity`, which is what `getActivity()` returns for an androidx fragment, instead of `FragmentHostActivity`. Other files in this set make the same switch, so I should check that nothing still imports the old `com.android.launcher3` helper names. A test should pin down that the preference state follows the comparison: updated as enabled when the values match, and not when they differ.